The Cta fragment's response adapters call their JSON helpers through short, unclear names: b_2.b, b_2.c, b_2.a_4, b_2.l and b_2.i for the adapters, and x1, I0 and j on the reader and writer. All of these come from the zb and dc packages. Nobody can tell from reading the code which field is nullable, which object is buffered, or what the reader does before a fragment is parsed. That makes reviews and schema updates slow and easy to get wrong. I want these adapters written against the Apollo Kotlin runtime's named API, so the intent is visible in the code. The JSON read and written must not change.

Today, CtaImpl_ResponseAdapter reads each Cta field in a loop. The loop asks reader.x1(RESPONSE_NAMES) for an index and hands the value to an adapter built from b_2 helpers. toJson mirrors this: it calls writer.I0 with each key, then the same adapter's toJson. Each nested object works the same way: ClickTrackingData, ClickTrackingDataV2, SecondaryText, the three icons, and both view-tracking types. It reads __typename and requires it to be present, calls reader.j() to go back to the start of the object, and then parses a fragment from that same object. The logic is sound. The problem is that none of the names say what they do.

I can work out what each helper means from how it is used. text is non-null and uses b_2.a_4, so b_2.a_4 is the string adapter. redirectUrl wraps that same adapter in b_2.b, so b_2.b makes an adapter nullable. targetId is an optional string read with b_2.i, so b_2.i is the nullable string adapter. enabled uses b_2.l, the nullable boolean adapter. b_2.c(X, true) wraps a nested object adapter. x1, I0 and j act as selectName, name and rewind. That gives me a one-to-one swap: NullableAdapter, ObjectAdapter, StringAdapter, NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api, plus the named reader and writer methods.

I am keeping the short names for the four types that appear in every signature. f_2, g_2, a and v_2 become import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way no function signature or parameter list has to change. I could rename those types everywhere as well, but that would mean touching every fromJson and toJson header in many files and make the swap much harder to check. It is better done separately. I am also not merging redirectUrl's NullableAdapter(StringAdapter) with targetId's NullableStringAdapter. They behave alike, but keeping each field's existing form makes the mapping easy to verify.

The true argument to ObjectAdapter has to survive in every nested field. The __typename-then-rewind pattern only works if the nested object is buffered, and dropping that flag would probably break the rewind when the fragment is parsed. Required fields keep their non-null adapters. For example, in IconCtaImpl the icon field stays a bare ObjectAdapter(Icon, true). The order of fields in toJson and the "__typename was not found" check stay as they are.

This cannot be done in one file alone. Every adapter file that imports zb or dc has to move at the same time, or the project will not compile. That includes IconCtaImpl_ResponseAdapter, ProMessengerUnblockedComposerImpl_ResponseAdapter and SearchBarQuery_ResponseAdapter. Those files need more of the mapping: b_2.f becomes BooleanAdapter, b_2.a becomes ListAdapter, and b_2.d(Action, false, 1, null) becomes ObjectAdapter(Action, false) with the defaults left out. SearchBarQuery also needs evaluate and possibleTypes. After all of that, I still need to check that nothing references zb or dc any more. In ProMessengerUnblockedComposerImpl, the comment that mentions b_2.b will be stale and needs a look.

A test should round-trip a full Cta through toJson and then fromJson, and assert the result is equal to the original. One case should have every optional field null. Another should have all three icons and all four tracking objects present, so that each nested fragment is read after a rewind. The test should also check that the fragment fields are written beside __typename with no key of their own. One more case should drop __typename from a nested object and expect the "__typename was not found" failure.